Product details code no longer compiles. BaseAdapterData now exposes `type` instead of `layoutId`, and AdvertisingDialogOpeningProductInfo uses `name` and `erId` rather than `advertisement` and `erid`. ImagesProductDetailsState still uses the old names. It needs to follow the current contracts so the module builds and the advertising dialog receives its data.

ImagesProductDetailsState overrides `layoutId` from BaseAdapterData and sets it to R.layout.item_layout_advertisement_images. The interface now declares `type`, so that override no longer matches anything. The state also builds AdvertisingDialogOpeningProductInfo with the named arguments `advertisement` and `erid`. The class now takes `name` and `erId`, the same parameters TitleProductDetails passes. I rename the override to `type` and keep the same layout value, because the adapter probably uses that value to pick the view holder. I keep the existing fallbacks: `advertisement ?: ""` now goes into `name`, and `erid ?: ""` goes into `erId`. Null values still become empty strings.

Renaming the local fields is not needed, because only the constructor's parameter names moved. Other BaseAdapterData implementers are being moved to `type` as well. ImagesProductDetailsViewHolder now takes a `handleAction` callback and renders through ImagesContent, so the action this state emits should reach that callback. That wiring still needs a check. A test should assert that `type` equals the advertisement images layout and that null advertisement and erid arrive as empty `name` and `erId`.